The fingerprint view model still depends on the old biometrics fingerprint contract and calls its load, authenticate and cancel methods. The shared contract package now holds the fingerprint contract, and that contract names its methods onStart, onToggle and onCancel. The view model should use the shared contract instead, so the fingerprint screen compiles and behaves as before. Start, continue, retry and cancel should each still reach the right action on the model.

At the moment FingerprintViewModel imports FingerprintContract from biometrics. In its initializer it resolves the contract lazily through Koin's instance resolver, subscribes to the contract's actions and calls load once. After that, handleEvent sends ContinueEvent and RetryEvent to authenticate and CancelEvent to cancel, and ignores any other event. The contract now lives in the contract package, and its methods are onToggle, onCancel and onStart. PinContract and PinPresenter are being moved over in the same way. So I swap the import, map load to onStart, map authenticate to onToggle and map cancel to onCancel. The resolution stays as it is, and the order stays the same: subscribe first, then start. That order matters, because anything emitted by onStart has to reach the subscriber.

Retry still shares a path with continue, so both call onToggle. I update the comments that name the old methods to match. The comment about the resolution scope is the one statement I can't check from this code alone. It claims the contract is resolved from the root scope, and I intend to change it to say the open fingerprint scope, so the scope handling in the Koin module probably needs a look first. A test should confirm three things. It should check that building the view model calls onStart exactly once, after the actions are subscribed. It should check that ContinueEvent and RetryEvent each call onToggle and that CancelEvent calls onCancel. Finally, it should check that no other event touches the model.